Several Robolectric test classes each repeat the same setup and teardown for the local test backend. Each one starts the server, points the api.base.url system property at it, sets a device ANDROID_ID, and then stops the server and clears the property afterwards. Two tests also copy the same measure-a-list-row snippet, which checks that a divider is 1dp tall. The copies drift, add noise, and make it easy to forget cleanup in a new test. I want the backend lifecycle declared once and reused by every test, and the row-height measurement shared too, with no change in what the tests check.

Right now AppStartTest, ProgramDetailsTabsActivityTest, ResultsFeedTest, WorkoutActivityTest, SharedUserProfileActivityTest and probably others each hold a LocalBackend field. In @Before they call LocalBackend.start(0), set api.base.url to backend.url(), and write ANDROID_ID "a1b2c3" into Settings.Secure. In @After they stop the server and clear the property. The order and the comments differ slightly between copies, but the behaviour is the same. A JUnit rule, LocalBackendRule, is the natural home for this, since a rule guarantees teardown even when a test fails. A base class would fight with classes that already have their own @Before methods, and a rule composes with them. It has to keep the ANDROID_ID write, because server calls send the device id. It also has to run before each class's remaining @Before. Rules wrap the @Before/@After methods, so a test like ProgramDetailsTabsActivityTest can keep a smaller @Before, renamed signIn, that only stores the UserProfile. WorkoutActivityTest does the same, though its signIn also keeps the Robolectric application in its app field. The ANDROID_ID write needs the Robolectric application, so the rule must run inside the Robolectric environment, which a field @Rule does under RobolectricTestRunner.

For AppStartTest the whole @Before/@After pair goes away. So do the Settings, LocalBackend, After and Before imports. The misplaced android.view.Menu import moves back into order.

I also add a static measuredHeight(ViewGroup, row) to AppStartTest, next to the existing find and waitFor helpers that other tests already import statically. It measures at 720px EXACTLY width and 1280px AT_MOST height, then returns the child's measured height. The reviews and comments tests call it instead of repeating the MeasureSpec code. The existing assertions still pin down the behaviour: the divider height equals the rounded density. Every test should pass unchanged, and none should leak api.base.url to the next one.